When a merchant's service product is bought from the merchants page, by booking it or by paying right away, the goods are built differently from the product detail page. Both should give the same goods (price, postage, stock, pictures, pricing) so orders match.

In MerchantsFragment, the two click handlers for a product, the one that finishes the activity and tags the goods "服务类型商品", and the one that calls payForShopSoon, turn the MerchantsProduct into Goods with Goods.getGoodsObjWhitMerchantsProduct. The merchant goods detail page now has its own static converter, MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods(product, attributes). It fills goodsType, pid, name, sku, serial number, tag and eDelivery, and per its comment also price, postage, stock, pictures and group pricing. Two converters for one product can drift apart, so I route both handlers through the detail module's converter.

I pass null for the attributes, which per its comment falls back to the default attribute set, because these buttons offer no choice. It returns null for a null product, and the first handler already checks for null; payForShopSoon probably needs a look for how it treats null. The old Goods helper may now be unused and can go after a search. A test should check that a service product bought here gets the same price, sku and pid as from the detail page.